The composable content lambdas take their composer argument as an unclearly named type, L.n_2, instead of the Compose runtime's own Composer. This affects ComposableContentLambda and the sibling Function2 lambdas used for payment summaries, dashboard sections, the convert button, liquidation slots and the snackbar host. The signatures don't say what they expect, the doc comments repeat the unclear name, and the lambdas don't line up with the Compose API they plug into. Every one of them should declare and cast to the real Compose Composer, consistently across the app, with no change in behaviour.

Right now ComposableContentLambda is a kotlin Lambda implementing Function2 whose bridge method invoke(Object, Object) switches on caseIndex. Every case, 0 through 13 and the default, casts p0 to L.n_2, unboxes p1 through Number.intValue(), calls the typed invoke and returns kotlin.Unit.INSTANCE. The doc comment already admits that the switch doesn't change the outcome. The typed overload invoke(L.n_2 c, int i) is where the work happens: c is the composer and i holds the caller's flags.

The issue is naming, not logic. L.n_2 is an unclear name for what the comments themselves call the composer. Anyone reading or calling these lambdas has to already know that L.n_2 plays that role, and the class doesn't line up with the androidx.compose.runtime.Composer type that the surrounding material3 calls (IconKt, TextKt, MaterialTheme) are built around. So I want the parameter declared as Composer, with an import for it. The bridge casts and the comment on the bridge should say Composer as well.

I'm keeping the change narrow on purpose. The bridge's switch is plainly redundant, and collapsing it into one cast-and-call is tempting. But that is a separate cleanup, and mixing it in would make this type change harder to check. For the same reason I'm leaving the body of invoke(Composer, int) alone: the per-case calls, the L.t_2.o(changedFlags | 1) flags argument and the skip checks in case 1, case 13 and the default all stay as they are. The bridge cast and the typed overload have to change together. If only one changed, the bridge would call an overload that doesn't exist, or would cast to a type the overload doesn't accept.

Some edge cases need care. After the change, the bridge throws ClassCastException for any first argument that isn't a Composer, where before it accepted anything that was an L.n_2. I still need to confirm that whatever drives these lambdas really passes a Composer. I also need to confirm that every use of c inside the case bodies, both calls on it and places where it is handed to helpers, compiles against Composer's members and the helpers' declared parameter types. Any helper still typed on L.n_2 would break there. A null second argument still throws NullPointerException on unboxing, and a non-Number still throws ClassCastException. That behaviour stays the same.

This can't be a one-file change. The same pattern appears in PaymentSummaryContent, DashboardSectionLambda, ConvertButtonContent, LiquidationSlot and SnackbarHostContent, and each of them needs its bridge casts, its typed invoke signature and its comments switched to Composer. Some of them import L.n_2 directly, and that import should be replaced rather than left dangling. Their other L.* imports, such as L.r_2, stay. There are probably more Function2 lambdas elsewhere in the project with the same shape, so I'll search for remaining references to n_2 as a composer parameter.

A test should pin down that behaviour is unchanged. For each caseIndex value from 0 to 13, plus one outside that range to hit the default, calling invoke(Object, Object) with a Composer and an Integer should return kotlin.Unit.INSTANCE. Passing a first argument that isn't a Composer should throw ClassCastException. Passing a null second argument should throw NullPointerException. Similar checks on the sibling lambdas would catch any class where only one of the two methods was converted.